Several fields in GameScreen have names that do not match what they hold. One example is the level-board unlock table, which is called buildingLevels. These names mislead anyone reading the code or the tests. The fields should carry names that describe their role, and the reflective tests should keep working under those names.

In GameScreen, the board-cell unlock table is still called buildingLevels, and the per-cell level index table is called levelFlags. Other fields are just as off. The board cursor column is buildingBase, the difficulty is demoRecordLength, and the vibration option is hasRadar. The tests reach these through Host.field with string names, so a rename in GameScreen would not break compilation. Instead, every reflective lookup would fail at run time. That is why the string literals in this test class, and in PersistTest, MenuTest and RestartTest, have to move together with the fields. Here that means boardStates for the cell table and boardColumn for the cursor column.

I am keeping the tests' behaviour and the expected values exactly as they are, so they prove the rename did not change what the fields hold. The cell table still starts with only cell 0 open, and the cursor still lands on column 1 after RIGHT. I also need to update the cross-referencing javadoc in GameScreen that lists the aligned twelve-entry tables, so it names the new fields. Any other string reference to the old names probably still needs a search.